When the login step has no auth code, or a user resets their PIN, the screen only navigates to the login or welcome destination inside the running app. Earlier session state can outlive that point. Both exits should start the app fresh at login or welcome, so no earlier session state carries over.

Today, when the view model delivers a login screen with a null mac, the activity calls navigateTo(clientId = "login"). In the PIN reset path it tracks LoginPinResetAppEvent, calls viewModel.releaseComponent(), and then navigateTo(clientId = "welcome"). Once the component is released, only navigating probably leaves the current task and in-memory state in place. That is the wrong base for a fresh login. I switch both calls to restartApplication with forwardTo set to the same destination. I do not add more cleanup around navigateTo, because a restart resets everything in one step. The non-null mac branch still calls forwardToMac, and the forgot-PIN branch still calls onForgotPin.

Some nearby code moves with this. Screen is imported from app.raldetix. The tracker is reached through raldeTixActivity.analytics instead of analyticsTracker. In the view model, the fetched auth code is unwrapped with getOrNull instead of toNullable.

A test should check four things. A null mac leads to a restart to "login". A reset tracks the event, releases the component, then restarts to "welcome". A non-null mac still calls forwardToMac with "login". Forgot PIN calls onForgotPin and does not restart.